Across the UI code, colours are passed as raw integers, so the confirm button in TipsPage calls setTextColor(-1). A reader has to know that -1 means opaque white. Those calls should say white or black by name so the intent is clear, with no visible change to the app.

In TipsPage the confirm button's text colour is set with the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white. Nothing is broken, but the number is opaque to readers. The same pattern runs through several other views, with -1 for white text and backgrounds and -16777216 for black. One comment in ChatView even has to spell out what -16777216 means. I am replacing -1 with Color.WHITE and importing android.graphics.Color. Color.WHITE has exactly the value 0xFFFFFFFF, so rendering stays identical.

I am not moving to colour resources or theme attributes. That would change how values resolve and widen the scope. This should stay a literal-for-constant swap. Only values that map exactly onto a Color constant get replaced. Greys such as -5066062 have no named constant and stay as they are for now. The comment on them, which also explains the black value, may need a look once the black literal is gone. Other files need the same import and swaps. A test is barely needed; at most, checking that the button's current text colour is still 0xFFFFFFFF pins behaviour.